The camera and display shortcuts in the control panel open the wrong screens. Tapping the display tile (type 10) drops the user into this app's own launcher screen instead of the system dark theme settings. The camera shortcut, reached from the camera tile (type 4) and from the handle's tap action, also opens this app rather than a camera. The display tile should open dark theme settings. The camera shortcut should open the still-image camera, and on a device with no camera app it should show the panel's "App not found" toast instead of failing.

Right now `ContextHelper.launchShortcut` asks the package manager for this app's own launch intent and starts it only when that intent is non-null. `ControlCenterView.onShortcutLaunched` wraps that call. For a type 10 tile, the tap branch in `ControlCallback` binds the item and then calls `onShortcutLaunched`, so the display tile and the camera shortcut both end up opening our own launcher. That is the root of both complaints: two tiles share one helper, and that helper points at the wrong target for either of them.

I will split the two paths. The type 10 branch in `ControlCallback` should call `controlCenterView.openDarkThemeSettings()`. It probably already exists on the view, but I need to check that it fires `android.settings.DARK_THEME_SETTINGS`. Once that is done, `onShortcutLaunched` has no callers and I can delete it. `launchShortcut` then becomes the camera path: it builds an intent for `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA` with `FLAG_ACTIVITY_NEW_TASK` and starts it inside a try block. Unlike the launch intent, this implicit intent has no null check to protect it, and a device without a camera app throws `ActivityNotFoundException`. I catch that and show the panel's existing "App not found" string as a short toast, so the user gets feedback and nothing crashes. The places that call `launchShortcut` for the type 4 tile and the handle's action 30 still need a look to confirm they go through this helper.

In `ControlPanelTest` I will configure a type 4 tile and a type 10 tile. Tapping the type 10 tile should produce the dark theme action. Tapping the type 4 tile and idling the looper for a second should produce the still-image camera action. Then, with `checkActivities(true)` making resolution fail, dispatching action 30 should leave `R.string.panel_app_not_found` as the latest toast text.